The photo/video screen's helper listeners are written against a temporary fragment class and reference fields under names the real fragment does not have. The screen needs to be built on a single finished fragment so its video and image click handlers compile and work.

ViewVideoClickListener holds a ViewImageFragment_tmp. On click it starts VideoViewActivity and passes fragment.image.getVideoUrl() as the "videoUrl" extra. It reads the URL at click time and does this for any item type. The fragment that now owns the screen is ViewImageFragment. It keeps the current item in a field called item, not image, and it passes itself when it builds this listener for the play icon. So this listener has to take ViewImageFragment, and it has to read fragment.item.

I keep the behaviour exactly as it is. It still ignores the item type and always opens the video player, and it still reads the URL only when clicked, so a late-loaded item is picked up. If item is still null when the user taps, this throws. The play icon is probably hidden until loading finishes, but that needs a look. The sibling listeners (open, like, likers, retry, error, emoji) get the same retyping. A test should check that tapping the play icon launches VideoViewActivity with the current item's video URL.